The memtest debug engine no longer matches the LLM wrapper's new calling convention. Its two model setups pass a thinking flag, but one setup should load the live model right away and the other should only register it. Its answer call also uses an old token-limit name. The engine needs to build again and say what it means.

AppMemtestEngine calls llm.initialize twice with the same copy-the-list system prompt. Both calls pass thinkingEnabled: true in the branch whose failure reads "the live model didn't load", and false in the branch whose comment calls a failure a registration failure. answer() calls generateInsight with maxOutputTokens = 200. The wrapper now describes setup as register versus load, and the rerun engine already calls initialize with loadImmediately = false where it used useGpu before. So the thinking flag was never the real distinction here. The memtest engine has to use the same vocabulary.

I map the two branches by what their messages say. The "didn't load" branch gets loadImmediately = true and the registration branch gets false. I rename the token cap to maxTokens and keep it at 200. The prompt and the error strings stay as they are. A check should confirm that the loading branch actually loads, and that a registration failure still returns before withVariant runs. Whether anything else still passes thinkingEnabled or maxOutputTokens needs a look across the project.